The order sub-type enum is named OrderType2. That name says nothing about its role, and it sits confusingly next to OrderType3. The order property layouts should refer to it by a name that shows it is the order's sub-type, so readers stop mixing the two up. Behaviour must stay the same.

In this layout, the confirmation row for the order type is built with OrderType3.detailLabel(OrderType2.NORMAL, execOrderType, side). The NMO, OCO and close-order layouts pass the same enum, sometimes with STREAM, OCOA or OCOB. OrderType3 itself calls it the sub-type: it comes from order.getOrderSubId(), and detailLabel works from its ordinal. So "OrderType2" is only a numbered sibling of OrderType3, and it reads like another main type.

I am renaming the enum to OrderSubType everywhere, not just adding an alias. An alias would leave two names for one thing. Because this is only a rename, the declaration order has to stay untouched. orderLabel's comment warns that ordinals 1, 9 and 10 decide which orders get "スト", and detailLabel reads subOrdinal the same way. Every import and call site has to change together, including comments that name the old type. A test should check that detailLabel still returns the same labels for NORMAL, STREAM, OCOA and OCOB, and still returns "" for a null sub-type.